Parameter names across the app no longer match what the values actually are. In GlideUtils, both showBannerImage overloads call their image argument memberIcon, even though one takes a resource id and the other an image URL. Callers and maintainers are misled about what to pass. The names should describe the values truthfully.

The two showBannerImage overloads in GlideUtils differ only by the type of the third argument. The Integer version passes it to Glide, which treats it as a resource id, and uses the dog_icon mipmap as placeholder. The String version is for image URLs and uses the gray_7fa color as placeholder. Both call the argument memberIcon, which fits neither, and the javadoc already describes them as resource id and URL. Renaming the parameters to resId and url makes each signature match its doc. Since Java call sites pass arguments by position, the rename does not affect any caller.

Other presenters and contracts in the project have the same kind of mismatch: cert numbers that are really pet types, and titles that are really questions. I am fixing those in the same pass so the names and header comments agree. Behavior does not change, so a test only needs to confirm that each overload still loads its argument with the same placeholder.